The saved ad list is read back from its cache file with a plain object stream, so any serialized class in that file gets loaded and instantiated. The read should accept only what an ad list actually contains. It should reject anything else in the same way as any other failed read, so a tampered or foreign file cannot drive arbitrary classes through deserialization.

Today the reader opens clientFile with a FileInputStream, wraps it in an ordinary ObjectInputStream, and casts readObject() to AdListHolder. The cast happens only after every class in the stream has already been resolved and constructed. Checking the type afterwards is therefore too late. The filtering has to happen at class resolution. I'll subclass ObjectInputStream inline and override resolveClass with an allowlist: AdListHolder, its nested ReportInfo, and ArrayList, which is probably the list type the holder stores. Any other name throws InvalidClassException. That is an IOException, so the existing catch for IOException already handles it, and the failure takes the same path as a corrupt file.

An allowlist is tighter than a blocklist of known-bad classes, and it needs no new platform API. The edge case is that AdListHolder may hold other field types now or later, such as a different collection or another nested class. Those would start failing silently, so its fields still need a look. The read path runs through tag(...) calls whose purpose is unclear, and I'll leave them alone. A test should round-trip a real AdListHolder and also confirm that a stream carrying an unlisted class is rejected.